Some local names in the Utils class are cryptic and make the code harder to read. The timezone lookup takes its argument as "keyValue", though callers pass a timezone ID. The device-info builder calls its TelephonyManager "telnyMgr". Neighbouring helpers have the same kind of opaque names, such as "arr", "en" and "phneNumberProto". The goal is names that say what they hold, so maintainers can follow the telephony and device-info code without guessing. Behaviour must not change: the same lookups, the same calls in the same order, and the same returned values.

Two names are the problem here. getCountryCode takes a parameter called keyValue and passes it straight to TIMEZONE_COUNTRY_CODES.get. Its Javadoc already says it returns null for any timezone ID not in the table, so the parameter should say it is a timezone ID. In the device-info method, the TelephonyManager comes from context.getSystemService(Context.TELEPHONY_SERVICE) and is stored as telnyMgr. That abbreviation is hard to read, and it is used in several places: getNetworkOperator, the guarded getDeviceId / getSubscriberId / getLine1Number calls, and twice in SimDetails.isVoiceAndDataConcurrent. The second of those is inside the deviceSummary string.

I will rename these to timezoneId and telephonyManager and change nothing else. This is a naming cleanup, not a behaviour change. The try block must keep its order so that a SecurityException from getDeviceId still skips getSubscriberId and leaves subscriberId as "". The odd parts stay as they are: the unused deviceSummary, the ""+ concatenation that turns a null ICC result into "null", and the getLine1Number call whose result is ignored. They are documented in comments, and changing them is outside this cleanup. The parameter name is not part of any caller's contract in Java, so callers of getCountryCode do not need to change.

The same cleanup covers related helpers. In RequestHelper, the internal-server-error branch declares responseString as null and then assigns it on the next line, so I will declare and assign it in one statement. In the unprocessable-entity branch, "en" becomes errorBody. It has to stay initialised to null outside the try so that notifyFailed still gets null if reading the body throws IOException. In NumberHelper.getE164, arr and num merge into one e164Number and phneNumberProto is spelled properly. The null fallback stays: a null result with non-null input returns the input, and a null input returns null. I should search the whole project for any other use of the old names, for example through reflection or in comments, though that is unlikely for locals.

Tests should confirm the behaviour is unchanged. getCountryCode should return the table value for a known timezone ID and null for an unknown one. getE164 should return the input when formatting gives null and return null for null input. The 422 path should pass the body string, or null on IOException, to notifyFailed. Compiling cleanly is the main check for the Utils renames, and a quick run of the device-info path under a denied permission would confirm that subscriberId still falls back to "".